The generated factories take their dependencies as `Ne.a_2<...>`, a provider type whose name is unclear. That ties them to a non-standard interface. They should accept standard `javax.inject.Provider` instances, so any JSR-330 binding or test double can be passed in without an adapter.

`HomeServerConnectionConfigFactory` stores a `Ne.a_2<ServerUrlProvider>`. The constructor and the static `create` both take that type. The class comment says params are read again on every get(), so the field is only ever asked for a value lazily. The factory itself still implements `ne.d_2<HomeServerConnectionConfig>`, and I keep that as it is. I change only what it consumes. I could add a wrapper that adapts between the two interfaces, but that adds indirection for no gain. Swapping the field and parameter types to `javax.inject.Provider` is the simpler fix. This probably works only if `Ne.a_2` exposes the same `get()` that the body already calls, and I still need to check that.

The same swap has to happen in every sibling factory, such as `CredentialsFactory`, `AccessTokenFactory`, `SessionDirectoryFactory` and `DefaultSessionFactory`. Otherwise the wiring code would hand mismatched types across. I also need to check the places that call `create`, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory with a plain `javax.inject.Provider` lambda and assert that each `get()` invokes it again rather than caching the first value.